The game's tests each carry their own private copies of the same small helpers: one that returns the hero actor and one that holds a key down for a number of frames. The level and story test classes duplicate these word for word, so a fix to one copy would miss the other. The tests also start the emulator at different screen sizes, and key presses are delivered in two different ways. I want one shared place for these helpers, every test running on the game's own 240x320 screen, and one reliable way of pressing a key, so the suites behave the same.

In this level test class, `hero()` simply returns `GameCanvas.actors[0]`, and `hold(key, n)` calls `Play.game.keyPressed`, runs `Play.frames(n)`, calls `keyReleased`, and then runs two more frames. The story test class has identical private copies of both. Everything else in this class already goes through the shared `Play` helper: `Play.key`, `Play.frames`, `Play.until` and `Play.game`. So the two private helpers are the odd ones out, and they exist only because nothing shared offered them.

I'm moving both into `Play`, unchanged in behaviour. `hold` keeps the same press, n frames, release, two frames sequence, and `hero` keeps reading actor slot 0. That lets me delete the copies here and in the story test, and call `Play.hero()` and `Play.hold(...)` instead. I prefer this to having the story test reach into the level test's helpers, or the reverse. Neither class is a natural owner, and `Play` is already where the tests go to drive the game. The helpers that really belong to this class stay local: `enemy()`, which skips the first two actor slots, `first(kind)`, `strike`, `settle` and `enter`.

The wider change matters for this class even though its own edits are only renames. `Play.start` will now launch the emulator as a resizable 240x320 device and wait until the canvas is shown. `toMainMenu240` goes away because the plain path now does the same thing. Assertions such as cameraX being the hero's pixel x minus 120 probably assume the game's own screen width, and these tests will now always run at that size. `Play.key` will wait 30 ms before the press and again before the release, still running two frames after each, so a key lands partway into a frame rather than at its edge. Tests here that call `Play.key(Play.FIRE)` or `Play.key(Play.UP)` therefore get slightly slower, but should behave more consistently. `hold` stays without those pauses. It runs many frames while the key is down, so the timing within a single frame matters less there. `strike` keeps calling `Play.game.keyPressed` directly and waits for the enemy's HP to change, so it is untouched.

Elsewhere, `Play.press` calls become `Play.key` in the story test, the save game test and inside `Play` itself. The old `press` is probably deleted in a part I still need to check. I also need to look through the remaining test classes for any other private `hero` or `hold` copies, and for any caller of `press` or `toMainMenu240`. The `Play.screen` comment should stop claiming that the display is 176x220 when headless.

For edge cases, `hero()` depends on the hero always being actor 0 after every map load. That was already assumed, and this change keeps it. The input-lock rule test relies on `hold` leaving the hero's x unchanged while `GameScreen.inputLocked` is true, and moving it right once the lock clears. Since `hold` is byte-for-byte the same logic, that should hold. The jump check reads the hero's y three frames after pressing UP, using raw `keyPressed`. That is also unchanged.

What the tests should pin down stays the same as before. After holding right, the hero moves and the camera follows. A jump rises and lands back at the same y. Chained attacks kill an enemy and pay out kills, experience and gold. An enemy strike costs attack less defence. Locked input blocks movement and attacks. The exit leads to the world map. Dropping to zero health sets `gameFailed`. If all of these still pass on the 240x320 device with the shared helpers, the consolidation is sound.